The statistics screens decide record versus guide statistics, and year, quarter or month periods, by comparing against bare integers: 4, 5, 3, 2 and 1. The list screen and the detail screen each repeat these numbers in their own conditions and comments. Nothing ties them to what the statistics menu actually sends, so a reader has to guess what "4" means, and a mistyped value would fail silently. These codes should be named in one shared place, and both screens should use those names. The behaviour and the values sent to the server must stay exactly as they are.

Right now StatisticsActivity starts with search_type set to 4 and picks get_record_statistics when search_type == 4, otherwise get_guide_statistics. Its menu listener casts objects[0] to an int. It treats 4 and 5 as a kind switch, which refetches only when the kind changes. It treats 3, 2 and 1 as year, quarter and month, which set show_type and read the search time and title from the later arguments. StatisticsDetailActivity reads search_type from the intent extras. It uses the same "== 4" test to pick the assistant endpoint and to choose between BackupByAssistantActivity and GuideByAssistantActivity. The meaning of each number lives only in comments, some of them in Chinese, and these are spread across the two classes.

I want one definition that all these call sites point to. The feast package already has a FeastConstant holder, so I'll add a StatisticsType group there with Record, Guide, Year, Quarter and Month. Those names follow the StatisticsAdapter.ShowType naming that the activity already uses. I'll keep the values as int constants, not an enum. The code travels as an int through the intent extra "search_type" and through the untyped objects[0] from StatisticsMenuView. An enum would force changes in how the menu emits the code and how it is put into and read from the Bundle, and that is more than this cleanup needs. The values have to stay exactly 4, 5, 3, 2 and 1. The menu view probably still emits those literals, and that needs a look. If it does, I may switch it to the constants as well.

Some edge cases stay as they are. Any search_type other than Record still means guide, both for the endpoint and for the target screen. A missing int extra still reads as 0 in the detail screen and so falls into the guide branch. The kind-switch guard type != search_type is unchanged. I'm only replacing literals, so the order of the branches and their side effects stay the same. I'll update the comments in both files so they name the constants instead of the numbers.

Both activities need the FeastConstant import. There are no tests on these Activities, so the key test is a small one on the constants: Record == 4, Guide == 5, Year == 3, Quarter == 2 and Month == 1. That test protects the server contract and the menu contract against someone renumbering the values by accident. A manual check should cover switching record and guide in the menu, picking each period, and opening a detail row under each kind. Each of these should still hit the same URL and open the same screen as before.